The visit job tests cover the normal paths but not the refusals. Nothing checks that No Sales is refused once the customer already has an order today. Nothing checks that a disabled customer cannot be visited, or that customers must be taken in route sequence. The disabled-customer check also reads a status flag that looks stale. These rules decide what a salesperson may record, so each refusal should be pinned by a test.

In the operation menu, No Sales should be blocked once a non-void transaction exists for the customer. I want a test that seeds that case through VisitChain. It sets up the credit line and inserts location parameter 275 with "111111111". The meaning of that parameter is unclear to me, but it is probably what turns the check on. It also inserts a non-void TransactionType 1 header for customer 1001 on RouteKey 1. The test then finds the No Sales row by its label, not by position, because menuList order depends on priorities. It clicks that row and asserts two things: the next intent is absent or is not NoSales, and a fragment tagged "dialog" is showing. Checking only "not NoSales" would also pass if the click silently did nothing, so the prompt assertion matters. Whether the real code reads these exact tables still needs a look.

Alongside this, CustomerProfileV1 compares CustomerData.customerStatusFlag against 2 in the menu handler, in moveToNext and in the credit-status text. That flag is probably never set from the customer row. I will switch those checks to customerStatus and drop the old field. A test with CustomerStatus 2 then asserts that Next writes no RtCstOpControl row and does not open OperationMenu. A third test asserts that tapping the second customer in sequence leaves selectedCustomerIndex at -1.